The shared base classes for screens and list fragments are being reworked, and the login screen still reaches its view model through the old access style, so it no longer fits the new base API. It should work against the reworked base with its behaviour unchanged: device login, one-key login, SMS login, WeChat login and the agreement check.

Right now the login activity calls getViewModel() in five places. It passes the view model into the lazily built PhoneSmsLoginDialog. refreshAccount uses it to call deviceLogin. The fast-login callback in bindInputWatcher calls oneKeyLogin. runWithLogin checks isAgreementAccepted before it shows the agreement dialog. The "wx_login" EventBus observer forwards the code to wxLogin. The base classes are moving to a new API. The binge-watch fragment already switches to showToast, onRefreshSuccess, refreshData and the adapter4 BaseQuickAdapter. So the base activity probably now exposes the view model as a viewModel property, and the getter calls are left over from the old style.

I could keep a local getViewModel() shim, but that would leave this screen out of step with the fragments that already use the property. Switching every call site to viewModel is the simpler path. The logic around each call stays the same, including the agreement dialog's ok listener, which marks the view as agreed and then runs the block.

One thing still needs a look. The dialog's lazy initializer now reads viewModel on first use, so I should confirm the base property is ready at that point. A test should check that each login path still reaches the same view model method, and that an unaccepted agreement stops the login block from running until the user accepts.